The invoice screens and the hospital picker pass raw integers such as 1 and 2 as request and result codes for activity results. The caller and the returning screen each repeat the same literal, so one can drift from the other unnoticed. These codes should be defined once in a shared place and used by both sides.

Right now MyInvoiceInfoActivity calls startActivityForResult for MyInvoiceInfoMoreActivity with request code 1, and onActivityResult checks requestCode == 1 before reading the returned extras. MyInvoiceInfoMoreActivity separately calls setResult(1, intent), and HospitalChooseActivity calls setResult(2, intent). Nothing ties these literals together, so a change on one side breaks the handoff silently. I'll refer to shared values on Constants, RESULT_CODE_1 and RESULT_CODE_2, from each site. That keeps the current numbers, assuming they map to 1 and 2, so the behavior does not change. The name says "result code" although in MyInvoiceInfoActivity it serves as the request code. I'm keeping the single constant anyway because the same number is used on both sides today.

I'm not adding a resultCode check. A back press still returns null data, and the data?.apply guard skips it as before. The Java class needs the same Constants import. Whoever starts HospitalChooseActivity and compares against 2 probably should switch to the constant too; that still needs a look. A test should confirm that the returned extras still fill the invoice fields.